The calibration tests clean up shared connection and pen state only before each test, so the last test in a class leaves its state behind and it can leak into whichever test class runs next. Every test should leave that state clean when it finishes, not just start clean.

Right now setUp in CalibrationTwoPointTest is only a @Before hook. It calls reset(), probably the shared step helper from LegatoSteps, and then pen.reset(). Nothing runs after a test, so whatever the final test sets up stays in place for the next class. One test also tears down a single connection mid-test and then calls reset() followed by pen.reset() by hand, repeating the cleanup pair. I want one method that does both jobs and is marked @Before and @After. Naming it reset() puts it in the way of the bare helper call, so inside it I call LegatoSteps.reset() by its class name. That keeps it from calling itself. The call in the middle of the test then resolves to the new method and covers the pen, so the extra pen.reset() there can go.

CalibrationLegatoTest has the same gap. Its tearDown needs to call reset() too, and it has to declare throws Exception. The tests that would show this working are the ones that run after these classes. They should pass no matter what order the classes run in.